When the order review screen's fragment is recreated by the system, for example after a rotation or after the process is restored, it loses the order kind, the order id and whether it was opened from an activity. The screen then loads the wrong order or none at all. A late order-details callback can also crash it once the view is gone. The screen should survive recreation with its order intact and ignore callbacks that arrive after teardown.

Today `getInstance` assigns `orderKind`, `ordersId` and `fromActivity` straight onto the new instance's fields. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore come back at their defaults, and the presenter asks for a null id. The usual fix is to put the three values into a `Bundle` via `setArguments` and read them back where the view is created. I'd read them right after `ButterKnife.bind` and before `initViews()` and the presenter setup, because those probably use the fields. Keeping the field names lets the rest of the class stay as it is. I guard the read with a null check on `getArguments()`, since a bare constructor call would otherwise throw. The keys "kind", "id" and "isFromActivity" only need to match between the writer and the reader.

Separately, `getOrderDetails` is an asynchronous callback that writes straight into `mTvMyName`. If it lands after `onDestroyView` has unbound the views, that reference is probably null. So I still store `orderModel` but return early when the view is missing. A test should recreate the fragment and check that the id survives, and should fire `getOrderDetails` after the view is destroyed without a crash.